The network engines each compare the server status against a hard-coded "200" string literal scattered across many classes. The success code should be defined in one shared place so every engine agrees on it and a future change needs only one edit.

Right now EasyStudyPagerListEngine parses the response with Gson into EasyStudyListData. It calls mListener.onComplete with the data only when getStatus() equals the literal "200". The same literal check appears in FamousTeacherDetailInfoEngine, GetActiveDateEngine, UpdateEngine, SaveStudyEngine, StudyEngine, ErrBookEngine, TeamMemberEngine, ReportErrBookEngine, StudyPlanEngine and probably more. Each copy can drift or be mistyped independently. I'll point all of them at a single shared success-status constant in the constant package, NetConstant. Keeping a String constant and still calling equals on the status keeps behaviour identical. Switching to integer parsing would change how odd statuses are handled.

This is a pure refactor. Each engine keeps its own branching for empty data, null data and non-200 statuses exactly as it is. Engines that give no callback on other statuses stay that way. If the status field comes back null, equals still throws as before. I'm not fixing that here, but it still needs a look. Each touched file needs the NetConstant import. A test should confirm that a "200" response still reaches onComplete and a different status does not.